The recompose lambdas for our composables, such as InfoRow, cast the incoming composer to the concrete ComposerImpl class. That ties them to the runtime's implementation type. Any composer that only satisfies the public Composer interface would fail the cast. The lambdas should accept any Composer.

LabeledRecompose.invoke receives the composer as a plain Object. It casts it to ComposerImpl and calls LibraryComposablesKt.InfoRow with the stored icon, label, value and colors. The changed mask comes from updateChangedFlags(1). The incoming $changed is only cast, and the constructor's int is not kept. Because of the concrete cast, a ClassCastException is thrown whenever the runtime hands over a different Composer implementation. It also couples us to an internal class. The fix is to cast to the Composer interface instead, which is what a composable parameter normally expects.

This only compiles if InfoRow takes a Composer parameter. That signature, and those of the sibling composables, probably need checking or changing too. The other recompose classes share the same pattern, so they should all move together: SingleRecompose, PairRecompose, ChoiceRecompose and the rest. The fixed mask of 1 stays as it is. A test should run a rerun through a Composer that is not a ComposerImpl and check that InfoRow is reached without a cast failure.